In ImServiceHolder, the walk-guide callback of type ConversationWalkListener is stored and exposed under the name "statusListener". The name suggests a status callback, so integrators can't tell it is the walking-guide hook. Its field and accessors should be named after what it actually is.

ImServiceHolder keeps a ConversationWalkListener in a field called statusListener, with getStatusListener and setStatusListener. Elsewhere the same object is used only for walk guidance. ConversationActivity.onItemClickWalk builds a ConversationWalkInfo and passes it to onWalkInfo. ConversationImHepler checks it is set for passenger users and reports the "walk guide callback not set" error. The mismatch is purely one of naming. A status-flavoured name for a walk callback is misleading next to the other holder fields, like serviceClickLinkListener and startServiceListener, which are named for their types.

I'll rename the field and both accessors to conversationWalkListener, getConversationWalkListener and setConversationWalkListener. I'll keep the type and the null default unchanged. Every caller has to move with it: ImManager's setter call, the null check in ConversationImHepler, and both uses in ConversationActivity. I also need to look for any other references, including outside integrators, because the old setter disappears and this breaks source compatibility. Behaviour doesn't change. A compile check plus a walk-click test showing onWalkInfo still fires would be enough.